The data-binding base classes keep their bound variables (level visibility, text, image URL, URI, loading) in fields that are moving to the member-prefix style already used by fields like `mDirtyFlags`. The binding subclasses, including the chat-room info binding, still use the old unprefixed names. They need to follow the rename so they keep building and bind exactly as before.

Right now `ChatRoomInfoBinding`'s setters for level visibility, text and image URL each store the value in the inherited field. Each then ORs its bit (1, 2 or 4) into `dirtyFlags` inside `synchronized (this)`. `executeBindings` copies and clears the flags under the same lock. It then reads `levelVisible`, `text` and `imageUrl` from the fields into locals and masks the flags with 0xa and 0xd. Because the base fields are taking the `m` prefix, every `this.x` access here has to point at `mLevelVisible`, `mText` and `mImageUrl` instead.

I'm only changing the field references. The locals in `executeBindings` keep their short names, so the masks, the branches and the lock-then-read ordering stay as they are. That ordering matters: the field is written before the flag is raised, so the pass that clears the bit sees the new value. I'm not switching to getters, since direct field access is how every binding here reads them. The same rename is needed in the sibling bindings that touch image URL, URI and loading. Any other subclass of these base classes still needs a look. A test should confirm that calling a setter and then running the bindings still applies the value.